The rank panel's balance API is misleadingly named. The methods that change and display the player's cash are called addXp, updateXpLabel and formatXp, and the hero coin methods are called addCount and updateCountLabel. Comments in the code have to explain that "xp" actually means cash. The daily reward arrays are named coinRewards and ticketRewards even though they pay cash and hero coins. Callers such as the main screen, shop purchases, quests, ads and daily rewards are easy to misread. The names should say which currency is touched, with no change in behaviour.

RankProgress keeps two balances, gameState.cash and gameState.heroCoins. Its API talks about "xp" and "count". updateXpLabel writes the cash value into xpLabel, formatted by formatXp with a dollar sign and the orange colour. addXp adds to cash and saves only when save is true. addCount and updateCountLabel work on hero coins. The comments are there to warn that this is not experience. In MainScreen, purchases of wear items and VariantItems spend hero coins through addCount, other purchases spend cash through addXp, and the inventory scroll callback pays out through addXp. A reader following the shop logic has to keep translating the names in their head.

I will rename the members and methods to match what they hold. That means cashLabel and heroCoinLabel, addCash and addHeroCoins, updateCashLabel and updateHeroCoinLabel, and the formatCash overloads. formatXpDefault(double) becomes a double overload of formatCash. Overload resolution needs checking here: an int argument like the daily cashRewards entries goes to the float overload, as before with formatXp. The comments that apologised for the old names can shrink. I will also drop the redundant float casts in addCash, since cash.getValue() already goes into a float variable.

I prefer renaming to adding documentation or wrapper aliases. Aliases would leave two names for each operation, and the confusion is in the names themselves. Every caller must move in the same step: MainScreen's layout, the inventory deselect and scroll handlers, and the purchase paths. DailyRewardMenu's arrays become cashRewards and heroCoinRewards. WatchAdScreen's reward, its label strings and the comment tying 15 and 5 together also change, as do QuestManager's completion payout and any other users of the old names. The save flags and the order of calls stay exactly as they are. The daily flow still relies on the last call saving.

Tests should check that formatCash gives "$[#ff8f00]12[]" for 12.0 and "$[#ff8f00]12.50[]" for 12.5 in any locale. They should also check that addCash and addHeroCoins change only their own balance and label, and save only when asked.